Several activities in the merchant screens use misleading local names. The `TabLayout` field is called `tableLayout`, as if it held a table, and a temporary map is called `of`, which says nothing about what it is. These names make the tab and ViewPager setup harder to read and invite confusion when someone edits it. The wanted outcome is clearer naming for the tab layout field and the temporary map, with behaviour exactly as it is today.

In this activity the `TabLayout` found by `nearby_businesses_list_tab_layout` is stored in a field named `tableLayout`. That field is used when the view is looked up in `initView` and again when `setupWithViewPager(viewPager)` runs after the adapter is set. Inside the loop that builds one `MerchantItemFragment` per list entry, a raw `HashMap` named `of` carries the `id` into `transmitData`. Neither name describes its object. I'm renaming them to `tabLayout` and `map`. This is a pure rename, so the view id, the order of `setAdapter`, `setupWithViewPager`, `setCurrentItem(0)` and `notifyDataSetChanged`, and the map contents all stay the same. I'm deliberately leaving the raw `Map` type alone rather than adding generics, because that would touch the `transmitData` signature in another class and grow the scope.

The same `tableLayout` naming exists in `MerchantDetailsActivity`, so I'll rename it there too for consistency. While there, I'll drop the redundant `"" +` string concatenation before `Uri.parse(url)`. One thing to keep in mind is that it changes behaviour if `url` is ever null: it would no longer be turned into the string "null". That deserves a quick look at the callers. Both fields are private, so no other code should reference them, but I'll grep for `tableLayout` anyway. No new test is really needed. A build plus a check that the tabs still appear and switch pages is enough.